When running-config output is parsed for IPv6 subnet IDs, strings that contain "::" more than once are rebuilt wrongly. In one form, the final "::" shrinks to a single colon. In the other, the character just before the final "::" is lost, which can leave a run of three colons. The subnet IDs that come out are malformed or point at the wrong prefix. I want every earlier "::" expanded into explicit zero groups, as now, while the final "::" and everything around it stays exactly as written. This must hold at every place in the parser that does this rebuild.

Running_config handles IPv6 subnet strings in two shapes, held in `str2Oc` and `str3Oc`. What separates the two shapes is unclear to me from the names. If "::" appears exactly once (`lastIndexOf("::") == indexOf("::")`), the string becomes `strSubnetId` unchanged. If it appears more than once, the code takes the text before the last "::", replaces each "::" in it with zero groups (":0:0:" for `str2Oc`, ":0:0:0:" for `str3Oc`), and appends the rest of the string. The idea is sound: expand the extra compressions and keep the final "::" as the one legal compressed run.

The bugs are in the substring bounds. In the `str2Oc` branch the tail is `substring(lastIndex+1, ...)`. That starts at the second colon of the final "::", so the tail opens with one colon and the compression disappears. "a::b::" becomes "a:0:0:b:" when it should be "a:0:0:b::". In the `str3Oc` branch the head is `substring(0, lastIndex-1)`. That cuts off the character just before the final "::". The tail is correctly `substring(lastIndex, ...)`, but the missing character still does damage. For "a::b::" the head is "a::", which expands to "a:0:0:0:", and adding "::" gives "a:0:0:0:::". The "b" is gone and there are three colons in a row. The two branches are wrong in opposite ends, one at the tail and one at the head, which is probably why the bug went unnoticed.

The fix is to make both branches split at exactly `lastIndex`. The head `substring(0, lastIndex)` holds everything before the final "::", and the tail `substring(lastIndex, length)` begins with that "::". Nothing is dropped or duplicated, and `str2Oc` and `str3Oc` differ only in their replacement string. I considered keeping `lastIndex+1` and adding a colon back by hand. I also considered rebuilding the address through a general IPv6 normaliser. Both go further than needed. The head/tail split is already right in spirit, and fixing the two off-by-one bounds brings it in line with the obvious intent while keeping the output format callers already expect.

Edge cases: the single-"::" path is untouched. With two or more occurrences, `lastIndex` is always at least 1, because an earlier "::" exists. So `substring(0, lastIndex)` is always in range. The old `lastIndex-1` was also in range, just wrong. I need to look at overlapping runs such as ":::". Here `indexOf` and `lastIndexOf` differ by one, the head ends with a single colon, nothing in it is replaced, and the output is the input unchanged. That is no worse than before. Whether such input can reach this code at all still needs a look at what feeds `str2Oc` and `str3Oc`.

The same block is copied into five places in this class: the handlers near lines 709, 1153, 1582, 1986 and 2231. Every copy has both bugs, so each one gets both corrections. Leaving any copy alone would make the same config produce different subnet IDs depending on which path parsed it. I should also search the project for other copies of this expansion before calling the fix complete.

A test should run strings with two "::" through each shape and check the exact output. For example, "a::b::" must give "a:0:0:b::" in the `str2Oc` form and "a:0:0:0:b::" in the `str3Oc` form. It should also check that no character before the final "::" is lost and that the result never holds three colons in a row. A single-"::" input should still come back unchanged. The test should reach every parsing path that contains this block, not just one.